The RC4-style mixer class ORC has one-letter method names `i`, `r` and `x`, and the seed generator that calls them uses equally opaque names. Callers can't tell which call rekeys, which mixes in more key material, and which XORs keystream over a buffer. The names should say what each operation does, with no change in behaviour.

ORC has three operations. `i` resets the state table to the identity, zeroes `_i` and `_j`, then delegates to `r`. `r` returns early when `len <= 0` and otherwise mixes the first `len` key bytes into the existing state, as the RC4 key schedule does. `x` XORs `len` keystream bytes over a buffer. The seed generator decides between `i` and `r` on an `_init` flag in its `Init` method and calls `x` in two places. The doc comments already explain each method, so I am renaming rather than adding wrappers: `setKey`, `addKey` and `xor`. Keeping the short names as aliases would leave the ambiguity in place.

Every caller has to move in the same step. That means the `Init` helper (which I'm calling `keyMixer`, since it is really choosing between `setKey` and `addKey`) and both `xor` sites in SeedGenerator. While there, I'm also renaming `myPA` to `LocalHostAction` and `invokeSunRnd` to `SunSeeder`. Other callers of ORC probably exist and still need a search. The bodies stay unchanged, so a test should confirm that a fixed key and input produce the same keystream output as before.